The drag-and-drop handlers in the various tree cell classes all do the same thing, but each one names its two tree items differently. CompletionCell uses item and dropTreeItem, and others use sceneItem/tmpItem, target1/target2, dragedModel/dropedModel, treeItemToMove/droppedTreeItem. FlagCell even calls the dragged item dropItem. This makes the handlers hard to compare and easy to misread. They should share one clear naming for the dragged item and the drop target, and behaviour must not change.

In CompletionCell's drop handler, the item being dragged is found with search(parentTree.getRoot(), model), and a new TreeItem is created if it is missing. The drop target is found with search on tempModel. On a MOVE, the dragged item is removed from its parent through deleteItem(model.getID()). It is then inserted with addNextItem either into the target's parent (when the target is a FILE) or into the target itself (when it is a DIRECTORY). The logic is fine. The problem is the names: item says nothing about its role, and dropTreeItem does not match how the sibling cells name the same thing.

I will rename the two locals to dragItem and dropItem here and in BuildingCell, EpisodeCell, MapCell, FlagCell and CityCell. Then every handler reads the same way. FlagCell matters most, because its current dropItem actually holds the dragged item. I will swap its two names carefully so that dragItem is bound to the search on model and dropItem to the search on tempModel. I considered pulling the shared logic into a common helper, but the cells use different generic types and casts. That would be a larger refactor than a readability fix calls for.

Nothing else changes: not the conditions, casts, the empty else branch, or the setDropCompleted call. I still need to check that no other reference to the old names remains in each handler. A test should pin down that after a MOVE onto a FILE the dragged item sits next to the target under the same parent. It should also check that a drop onto a DIRECTORY puts it inside that directory, for at least CompletionCell and FlagCell.